When the UI starts with the -all or -debug command-line flags, the trace level is set by passing bare numbers (3 and 2) to the RAS manager. Nobody can tell what these numbers mean or whether they still match the trace preference values. The launcher should use the named trace-preference levels so the intent is clear and stays in step with the preferences.

In the startup code in TMUI, if TMUIArgs.all is set I call setTraceMaskFromPreference(3), and if TMUIArgs.debug is set I call setTraceMaskFromPreference(2). Each call also turns on TMServices.setDebugDisplay. The numbers are preference values, not raw masks, and the trace preferences probably define named levels for them. I want to use those names instead of magic numbers: TMPreferences.WS_TRACE_DEBUGALL for -all and WS_TRACE_DEBUG for -debug. I still need to check that these constants really equal 3 and 2, so that the behaviour stays exactly the same. I'll also add the TMPreferences import.

The order of the two checks matters and stays as it is. When both flags are given, the -debug block runs last and its value wins. I'll reword the existing comment to say so in terms of the named levels, not the numbers 2 and 3. I'm not adding a new mapping in this class, because the preference constants are the single place these levels should be defined. A test should check that -all, -debug and both together lead to the same preference values as before.